The communication summary screen can't load saved sessions a page at a time. It needs them by status, by status with a date range and session type, or all of them with their message text attached. Without that, the screen's search and range summaries have nothing to draw on.

Today the database class only exposes its DAOs. SessionDao has whole-list queries such as getCompletedSessionsForUser but nothing paged. The summary view model needs three paged reads with the newest first. I add three LIMIT/OFFSET queries to SessionDao, each ordered by createdAt DESC. I wrap them in suspend helpers on AppDatabase that take a zero-based page and a size and compute the offset as page * size. This keeps callers from doing offset arithmetic. The date filter is inclusive at both ends (>= startDate, <= endDate) and also matches sessionType exactly.

For the all-sessions page, each session needs its message contents for searching. So Session gains an @Ignore'd mutable messages list, filled from messageDao().getMessagesList per session. That is one query per row, which is acceptable for a page-sized batch. The helpers return a SessionPage wrapper that I still need to check is defined. Tests should pin the page/offset mapping, ordering, the inclusive bounds, and that messages is filled only by getAllPage.